The login and registration fragments that implement the shared LoginContract view callbacks use inconsistent, misleading parameter and local names. Examples are a click timestamp called "lastTime" and account callbacks whose second argument is labelled "accountName". The names should agree across fragments and say what the values are, so the code is easier to read and maintain.

In RealNameFragment the debounce in onSingleClick stores the current time in a local called lastTime. That reads as if it were the previous click, when the previous click is actually currClickTime. The empty overrides showLastAccount and showHistoryAccount label their parameters lastAccount/accountName and historyAccount/accountName, and showTitle takes a bare "s". Sibling fragments each picked their own names for the same things: str1/str2, username1/userName2, pwds, beforeClickTime. I am giving all of them one set: clickTime for the timestamp, username/pass for showLastAccount, account/pass for showHistoryAccount, titleType for showTitle, and autoLoginName for showFastRegisterAccount.

This is naming only. The one-second comparison, the currClickTime updates and the submitRealName call keep their current behaviour. The overrides stay empty, so no test should change. The fragments that only implement the interface need the same names applied. It would be worth checking whether the interface declarations in LoginContract itself should match, so the names agree everywhere.